On the save mode screen, selecting a mode records its list position rather than its id. Other code reads that value as an id. Once a mode has been deleted, the wrong mode can run or show as selected. The choice should follow the mode's identity so the two always agree.

Right now the click handler stores `selectedPosition+1` in "SAVE_MODE_WILL_RUN". The list setup parses that value back into a 0-based index and sets rank 1 on the entry at that position, ignoring anything out of range. That only works while ids and positions line up. After a delete, positions shift and ids do not, so the stored value points at the wrong mode. deleteMode and the settings screen probably treat the value as an id. I'd rather fix this one screen than change both of those readers.

On click I'll store the selected mode's id. That id is read through `getSize()`, an unclear name that I won't change here. On load I'll scan `saveModes` and set rank 1 on the entry whose id matches. If no mode matches, nothing is marked, and a non-numeric value still throws NumberFormatException as before. The test should create extra modes and delete one so ids and positions diverge. It then clicks a row past the gap and checks that the stored value is that mode's id ("5"). Finally it reopens the screen and checks that the same row shows the checked radio icon.